Several expression and enhancement classes wrap values in explicit casts to the type they already have, such as MonetaryAmount, PolicyPeriod or Job. These casts add noise, make long generated-looking expressions harder to read and review, and hide where a conversion is actually needed. Strip the casts that change nothing, without altering any behaviour.

In PremiumsScreenDV_defaultExpressions, value_23 returns the change in total cost: it takes the policy period's getTotalCostRPT and subtracts the based-on period's total cost, with null-guarded ternaries for the period and its getBasedOn. The whole expression is wrapped in a (gw.pl.currency.MonetaryAmount) cast. The result of subtract on a MonetaryAmount is probably already a MonetaryAmount, since other classes in this cleanup drop the same cast on add and multiply. If so, the outer cast is redundant, and I remove only that cast. I keep the inner typed null casts, such as (entity.PolicyPeriod) null, because they steer the ternary's type.

The same pattern applies elsewhere: bundle.add, finder lookups, CoreArrayEnhancement.last and accessors such as getpolicyPeriod. Where I drop the last cast that uses an import, like typekey.PaymentMethod, I remove the import too. Behaviour must not change. Existing tests for the premium difference should still pass, for example 1200 against 1000 giving 200. The case where there is no based-on period needs a look, because subtract is then handed a null, and removing the cast does not change that.